The "save all" flow on an avatar result has no end-to-end coverage. Today nothing checks that tapping the save-all button offers the image-quality choice, saves every photo once that choice is confirmed, and then shows the rate-us hint and records that it was shown. This path ends in a review prompt, so a regression could go unnoticed. I want a test that pins the whole sequence.

Saving a single photo already has a test: it taps saveButton in the result dialog and waits for the "Saved to gallery" toast. Save-all has no test. The button becomes visible once the avatar task finishes polling. The choice dialog and the hint are DialogFragments added to the current fragment's childFragmentManager. I plan a Robolectric test. It adds a task with four polls, opens the first pack and waits for saveAllButton to be visible, then clicks it. Next it waits for an Image4kDialog whose dialog is showing and presses its positive button as an AlertDialog. Finally it waits for a HintDialog. The test reads the rate-us flag straight from PreferencesRepository rather than checking for a toast, because the persisted flag is what stops the prompt from showing again.

While here, I'm changing ImagePickerDialog's event observer to an explicit Observer<Any?>. I'm inferring the event type is loose enough that the trailing-lambda overload probably resolves badly. The handler still calls onSaveAllRequested() and dismiss(), so the dialog's behaviour stays the same.